Several Robolectric test classes each write their own code to start LockerActivity, and they do it in different ways. One passes the preview extra and another does not. I want one shared way to launch the lock screen in tests, so every test starts the activity the same way and the setup lives in one place.

In TimeWidgetViewTest, launch() sets the default time zone to GMT and then calls Robolectric.buildActivity(LockerActivity.class).setup() with no intent. MarxUnlockViewTest has its own private launch(boolean preview). That one builds an Intent that puts LockerActivity.EXTRA_PREVIEW and passes it to buildActivity. So the two suites start the activity differently: one passes an explicit preview value, the other leaves it unset. I plan to move the intent-based version into a shared helper, LockScreenStart.launch(boolean), in the locker package, and have both tests call it.

For TimeWidgetViewTest I will call launch(false). I expect that to match the old no-extra start, but I still need to check that LockerActivity treats a missing EXTRA_PREVIEW the same as false. The GMT time zone setup stays local to this test because it only matters for the time widget. The Robolectric import then goes unused here. In MarxUnlockViewTest, the Robolectric and RuntimeEnvironment imports go unused too, and a static import of the shared launch replaces them. Both suites should still pass with no other changes.